Point the registration-tournament view model's Koin definition at the consolidated tournament use case, GetTournamentUseCase, instead of the leftover GetTournamentDetailsUseCase2. Registration should load tournament details through the same use case the rest of the app now relies on, and the DI graph should keep resolving and compiling.

Today RegistrationTournamentViewModelDefinition builds RegistrationTournamentViewModel from three things fetched off the Koin scope: GetTournamentDetailsUseCase2, TournamentRegisterUseCase and TournamentRepository, passed in constructor order. The tournament-loading code is being consolidated around GetTournamentUseCase. The new MainFragmentViewModel already calls it with a tournament id. Another definition now only refers to GetTournamentDetailsUseCase2 as an import alias of GetTournamentUseCase. So this definition should resolve the real type directly. Keeping the old name here, or reaching for an alias the way the parent definition does, would either break once the old class is gone or hide which binding is resolved.

The lookup is by exact type, so GetTournamentUseCase has to be registered in a Koin module. RegistrationTournamentViewModel's first constructor parameter has to be that type too, and both still need a check. The other two arguments and their order stay the same. A Koin module check or a test that resolves RegistrationTournamentViewModel from the graph should pin down that the definition resolves without a missing-binding error.